When the server rejects a one-time code, the VPNeko code screen gives the user no clear message under the code field, so they cannot tell a wrong code apart from a format problem. A wrong code should show a plain "invalid code" message in the same place the length and digit errors already appear. Also, the shared logo header and button components are moving to clearer callback parameter names. The email and code screens must keep compiling against them, with every tap still reaching the same handler.

Today the code screen's `EnterCode` composable maps `state.codeError` to supporting text with a `when`. `LENGTH` and `VALIDATION` each get their own string resource, and `null` maps to an empty string that is never drawn. Those two cases are local format checks. The view model sets them in `CodeChanged`: any non-digit gives `VALIDATION`, and a code shorter than `codeValidLength` gives `LENGTH`. Nothing in that mapping covers the case where the code has the right format but the server says it is wrong. I am adding an `IncorrectCode` value to `VPNekoEnterCodeState.CodeErrorType`. Because this `when` is used as an expression over an enum, it has to be exhaustive, so the screen needs a branch for the new value. The branch shows `R.string.error_invalid_code`. I still need to check that this resource exists in every locale the app ships.

I am putting the server rejection into the same `codeError` slot rather than adding a separate flag or a snackbar. That keeps one source of truth for the field's supporting text and reuses the existing red-field styling. Probably `sendCode` in the view model sets `IncorrectCode` on that error path. I need to confirm that in its error branch, and make sure it also clears `loading`.

There is an edge case worth reasoning through. Both the continue button and the `GoNextButtonClicked` guard require `codeError == null`. So once `IncorrectCode` is set, the user cannot resubmit the same code. `CodeChanged` recomputes `codeError` from scratch, so the next edit clears `IncorrectCode` and lands on `VALIDATION`, `LENGTH` or `null`. That behaviour seems right: it stops repeated submission of a code already known to be bad, and it recovers as soon as the user types. Resend is gated only on `resendCodeTimer`, not on `codeError`, so it stays available while the error shows.

The second part is mechanical. The shared components drop the generic `eventHandler` parameter name in favour of names that say what the callback is. The buttons, including `VPNekoSecondButton` and `ChangeEmailButton`, now take `onClick`. `VPNekoLogoHeader` takes `onOpenTgChannelClick` and `version`. The logo header was called with the version passed by position and the handler passed by name. I am switching both to named arguments, so the call no longer depends on parameter order. Each lambda body stays exactly as it is: `LogoTapped`, `ChangeEmailClicked`, `GoNextButtonClicked`, `ResendCodeButtonClicked`, `SendCodeClicked(email, inviteCode)` and `GuestClicked` are still sent in the same places. Both the portrait and landscape branches of `BottomButtons` and `EnterEmailScreenBottomButtons` need the rename. Missing one would be a compile error, not a silent bug.

Beyond this file, I still need to check any other callers of these components, and any previews, for leftover `eventHandler` argument names. The `when` on `CodeErrorType` may also appear elsewhere, for example in analytics or previews, and would need the new branch too.

A UI test should render the code screen with `codeError = IncorrectCode` and assert two things: the invalid-code text appears, and the continue button is disabled. A view-model test should cover two steps. First, after a failed `sendCode`, the state carries `IncorrectCode` and `loading` is false. Second, a following `CodeChanged` with valid digits clears the error back to `null`. Tap tests on the logo, change-email, resend, send-code and guest controls would confirm the renamed callbacks still send the same events.